The Compose lambdas and callbacks in the QR sign screen and around it are typed against an opaque unit type, `pc4`, and return its singleton `pc4.a`. Other parts of the codebase already use `UnitValue` for the same idea. Anyone reading or calling these classes has to know that `pc4` means "no result". I want every callback type and return value here to use the standard `kotlin.Unit`, so the signatures read plainly and work directly with Kotlin code that passes ordinary `() -> Unit` lambdas. Runtime behaviour must not change.

Right now `QrSignContent` stores `onApprove` and `onDeny` as `y31<pc4>`. Its constructor takes them with that type, and the composition body copies them into locals of the same type. Inside the styled-text builder block, `pc4.a` is assigned to a throwaway `unit` variable, and the render method ends by returning `pc4.a`. `pc4` carries no information. It is just a unit marker, and it probably is the same object as `kotlin.Unit`. Still, spelling it this way means callers in other files have to produce `y31<pc4>` values, and the meaning is hidden.

I'll replace every `pc4` type argument with `kotlin.Unit` and every `pc4.a` value with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name rather than an import so it can't clash with any local type that happens to be called `Unit`. Adding an alias or wrapper around `pc4` would just keep the opaque name around. These callbacks are compared by reference at most and never inspected, so returning `kotlin.Unit.INSTANCE` instead of `pc4.a` should be invisible to callers, assuming the two really are the same object. That still needs a check.

The change only holds if it is applied everywhere these types meet. `QrSignScreenContent`'s `onDone`, `AppListItem`'s `onClick`, `LibraryContent.showLibrary`'s `p41` content parameter, `ResumeUnitContinuation`, and `GuardTimerEffect` (which uses `UnitValue`) all need the same treatment. Otherwise the generic types won't line up at the construction sites. A test should build `QrSignContent` with plain Kotlin unit lambdas, invoke approve and deny, and check that the render call returns `kotlin.Unit.INSTANCE`.